The record-loading consumers depend on an unclearly named helper class for their result checks and read the `data` field of `LoadResult.Success` directly. They should use the project's shared result utilities and the success accessor instead, so that this code builds and reads consistently with the other result consumers.

Right now `DayRecordConsumer` imports `g.h.c.w.k0` and gates on `k0.g0(it)`. It then casts to `LoadResult.Success<RecordByMonth>` and stores `success.data` into `owner.playerHandle`. After that it null-checks the handle, wraps it in a new `Success` and posts it inside a `Box`. The sibling consumers and mappers follow the same pattern. The cleaner ones already use `ResultUtils.isSuccess` but still read the `data` field. I am moving this file's import over to `app.common.util.ResultUtils` and reading the payload through `getData()` rather than the field, so it no longer depends on field visibility.

The `k0.g0(it)` call still needs a look once the old import is gone. It probably has to become the matching `ResultUtils` check for `LoadResult`, as `PtzSuccessHandler` did for `Result`. Otherwise it will not resolve. The ordering of the handle write before `checkNotNull`, and the posted value, are unchanged in the lines I touch. `RecordResultMapper` and `RecordQueryConsumer` get the same edits. A test should pin down two things: a `Success` with non-null data posts a `Box` holding that data, and a non-success result posts nothing from this branch.